The workout screen tests each drive the app through their own WorkoutUser helper and tidy up afterwards by closing the fresh database by hand. The other screen tests use the shared app.main.User driver: start the free main activity, find fragments, pass time, finish. IndicatorGridTest, BatteryWarningTest and WorkoutVoiceTest should be moved onto that shared driver so they start, step and tear down the app the same way. This matters because two harnesses for one app drift apart and lead to inconsistent cleanup between tests. What each test checks must stay the same.

Today IndicatorGridTest builds a WorkoutUser, calls open(), and reads the workout screen from user.screen. Fragment lookups go through WorkoutUser.find, the main looper is flushed with WorkoutUser.idle, and list rows are tapped with WorkoutUser.tapRow. After each test, an @After method named releaseDatabase calls app.db.FreshDatabase.close(). BatteryWarningTest and WorkoutVoiceTest follow the same pattern. They also use user.pass(n) to let time run and user.service to reach the tracking service.

The shared driver in app.main.User probably already covers this ground. User.start() hands back a FreeMainActivity. User.find works both on an activity and on a FragmentManager. User.idle and User.pass step the clock, User.tracker is the running service, and User.finish() does the teardown. That makes WorkoutUser a second harness for the same app, so I move these tests onto User and switch their @After to User.finish(). Whether finish also closes the fresh database still needs checking. If it does not, FreshDatabase.close() has to stay somewhere, or tests will leak state into each other.

WorkoutUser.open() likely did some preparation that User.start() may not do. The hint is the map type. Each of the three tests now commits "MAP_TYPE" as "1" to the framework android.preference default preferences before it starts the activity. My guess is that this keeps the workout screen off a map path Robolectric cannot run. I put that line in each test rather than baking a workout-specific choice into the general User.start.

The screen itself I get with User.find(activity, WorkoutFragment.class). From there the tests carry on as before: screen.getChildFragmentManager(), screen.contentFragment.presenter, screen.getNavDelegate(). tapRow has no counterpart on User, so I keep it as a private static helper in IndicatorGridTest. It does what a finger does: it measures the ListView and lays it out at 0,0 to 1000,3000 so the adapter can hand out row views. It then calls performItemClick with that row's view and ends with User.idle(). Without the measure and layout step, rows fetched headless can fail to bind, so I keep that step. The 3000 px height comfortably holds the first couple of rows the test taps.

In BatteryWarningTest I keep the deep-sleep handling. The service's onStartCommand used to be reached through user.service and is now called on User.tracker. In WorkoutVoiceTest, the TTS shadow is read through User.tracker.ttsManager.tts. The order of pass calls and their durations stay exactly as they were, because the spoken-text sequence and the 5-second hold on the battery button both depend on that timing.

The assertions do not change and stay the real check. In IndicatorGridTest: 10 slot views, PACE in rnwchafia_4, then the GOAL mode with GOAL_REMAINING and GOAL_PERCENT in slots 4 and 5. In BatteryWarningTest: the WARNING_AFTER_KILL dialog with its button held back and then enabled. In WorkoutVoiceTest: the announcement list. If they all pass on the shared driver, and the tests pass in any order, then setup and teardown match. After that, WorkoutUser can probably be deleted once nothing else uses it.